The activities' network error callbacks take an error parameter of an unclear type `r`, imported from `com.a.b`. This makes the code hard to read and keeps it from building against the Volley library under its real package. The `onError` callbacks should take Volley's `VolleyError` instead, across every activity.

Right now this activity implements the request callback with `onError(final r error, ...)`, with `r` imported from `com.a.b`. The body closes the loading dialog, then shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The parameter is the error that Volley reports, but under an unclear name. The callback interface probably declares this same type, so every implementer has to match it. That is why the fix cannot be local to one class.

I am changing the import to `com.android.volley.VolleyError` and the parameter type to match. The body stays as it is. A wrapper or alias would leave the unclear name in place, so a direct rename is cleaner. The same edit has to go into every listener class, such as the pay, recharge, register and launcher activities. It also has to reach the listener interface and `ErrorMessages.getErrorMessage`, which I still need to check. The check is that the project compiles and that a failed request still closes the dialog and shows the message.